Saving a reordered favorites list does not fit how the save click launches its work. The launcher hands over a coroutine block, may pass a null list, and includes a continuation. The save must run in that launch, and a missing list must not crash it.

Right now SaveFavoritesCoroutine is a plain class holding the view model, the ordered items and the favorites. Its run(scope) calls viewModel.saveFavoritesOrder(...) and then posts an event, but only while scope.isActive. A failed save becomes a SaveErrorState. The save click can't use this class directly, because what it launches is a suspend (CoroutineScope) -> Unit with a four-argument construction: a nullable list plus a trailing Continuation. So I'll make the class implement that function type, with invoke delegating to run. I'll add a secondary constructor that takes the nullable ArrayList and the continuation, ignores the continuation, and falls back to an empty ArrayList when the list is null.

saveFavoritesOrder is reached as a static-style ReorderFavoritesViewModel.saveFavoritesOrder(viewModel, ...), so I need to check that this companion form exists on the view model. The view model and fragment call sites change alongside this.

A test should pin down three things: invoking through the function type behaves exactly like run, a null list saves an empty order instead of throwing, and no event is posted once the scope is cancelled.